The navigation view model assumes values that can be absent. Callers can have no global location text, and the class categories passed in can be null or contain null entries. These cases should be accepted and handled gracefully instead of failing to compile or crashing.

In NavigationViewModel, onSearchTriggered takes globalLocationText as a non-null String, even though callers probably have no location text at times. The searchTerm line beside it already treats the intent and its extra as optional. In the filter-reset path, classCategories is assigned straight to ExploreFilterValues.classTypes. That only works if the source is already a non-null set of non-null items. The interfaces around this code are being reworked for nullability in the same sweep, so these two spots need to line up with them.

I make the parameter String? and store it as-is, which means the globalLocationText property probably also has to become nullable. For classTypes I drop null entries and turn what remains into a set, keeping the whole expression null-safe so a missing list stays null rather than becoming an empty set. A test should pin down three cases: a null location text is accepted, a list with null entries yields only the non-null categories, and a null list leaves classTypes null.